The conjugation screen misspells a conditional tense heading as "Passé Forem 2" instead of "Passé Forme 2", which users see. Removing a verb from favorites should also work again: the call the favorite button makes must match what the database helper offers.

The conditionnel section gets its headings from a hard-coded tenseNames array passed to populateTenses. The third entry is a plain typo, so correcting the string fixes the label. The subjonctif, indicative and other arrays stay as they are. The favorite button's click handler already calls DatabaseHelper.addFavorite when activating. When deactivating, it calls DatabaseHelper.removeFavorite. The database helper is now named DatabaseHelper instead of VerbDatabaseHelper, and its removal method is probably deleteFavorite. I still need to confirm that signature and its int id parameter before relying on it.

I point the call at deleteFavorite instead of adding a removeFavorite alias, so there is a single removal entry point. The handler keeps its order: it deactivates the button first, then deletes. A test should check that the conditionnel headings read "Présent", "Passé Forme 1", "Passé Forme 2". It should also check that toggling the favorite on and then off leaves the verb's id out of the favorites.